A button added to the app's dialog with a null listener, such as a "取消" (Cancel) button, does not close the dialog when tapped. It should close the dialog, as a standard AlertDialog button does. Otherwise simple cancel buttons are broken and callers must write a listener just to dismiss.

Today AppDialog keeps a SparseArray of button listeners. After the dialog is shown, it replaces each button's click handler with one that calls listener.onClick and never dismisses. Keeping the dialog open is intended, so the caller decides when to dismiss. A button registered with a null listener is probably still stored in the array. Its handler then calls onClick on null, and the tap throws a NullPointerException. It certainly never closes the dialog.

I'll keep the override but branch inside the click handler. If the listener is null, call dismiss(). Otherwise call listener.onClick as before. I prefer this to skipping null entries when wiring, which would leave the framework's default handling in place, because then every button goes through one path. I also need to update the field's comment to describe the null case. A test should build a dialog with a negative button and a null listener, show it, perform a click, and assert the dialog is no longer showing.